In a chat, a meeting request or a reply to one shows up as a plain text bubble. Often the bubble is empty, and the request has no card, accept button or decline button. Received text messages also don't use the app's own incoming layout, so the sender's name is missing, and images use the stock ChatKit layout. The message list should show meeting requests and meeting responses as their own cards, in both the incoming and outgoing styles. Text and images should use the app's custom layouts, so people can read and answer meeting invitations inside the conversation.

Right now `onViewCreated` builds the adapter as `new MessagesListAdapter<>(senderId, imageLoader)`. That constructor gives ChatKit its default holders. Every `Message` is drawn either as a default text bubble or, when it has an image, as a default image bubble. The project already has holder classes and layouts for incoming and outgoing meeting requests and responses, for incoming text, and for images. None of them is ever registered, so a message carrying a `Meeting` or a meeting response renders as whatever its text happens to be.

ChatKit's answer to this is a `MessageHolders` instance passed to the three-argument adapter constructor. On that instance I set the incoming text config and both image configs to the custom holders and register two content types. Each content type needs a byte id and a `ContentChecker`. The fragment can be the checker itself by implementing `MessageHolders.ContentChecker<Message>`. Making it a separate class would add little, since it only needs two constants, `CONTENT_TYPE_MEETING_REQUEST` and `CONTENT_TYPE_MEETING_RESPONSE`.

The checker decides the type. A request is any message whose `getMeeting()` is non-null. A response is harder: the response holders read the answer through `FirestoreHelper.getDesiredActionResult(message, senderId, "meeting_response")`. I'll use exactly that call in `hasContentFor`, so the checker and the holders can't disagree about what a response is. Order matters here, because a response probably still carries the meeting it answers. If the request type were registered first, responses would turn into request cards with accept and decline buttons. So I register the response type before the request type. That relies on ChatKit checking custom types in the order they were registered, and I'll put a comment on it. Any other byte falls through to `false`.

ChatKit's custom content types probably only apply to messages that implement `MessageContentType`, so the Kotlin `Message` model has to declare that interface next to `MessageContentType.Image`. Building a `Message` and `ChatUser` in a test, and probably deserializing them from Firestore, also needs `Image` to have a default for its url. `ChatUser.getAvatar` should get `@Exclude` so Firestore doesn't treat the derived avatar url as a stored field. I'll set only the incoming text config. Outgoing text keeps the default holder, which is fine for now, and outgoing image gets its custom holder.

I'll make `initMessageHolders()` package-private rather than private, so a test can build the same holders the fragment uses without starting the fragment. It doesn't touch any fragment state, so calling it on a bare `new MessageListToolbarFragment()` should work.

The test should be a Robolectric test. It sets up a session user "Ana" with id 1, builds a `MessagesList` and an adapter with sender id "1" and the fragment's holders. It adds a request from Bram (id 2) carrying a meeting with a name and location, then a text from him. It checks that the first item binds to `IncomingMeetingReqViewHolder`, with the title and location filled in and the accept and decline buttons visible. It checks that the text binds to `IncomingTextViewHolder` and shows Bram's name. A response case is also worth covering, to confirm the registration order sends it to the response holder and not the request card.